Stopping a live stream does not reliably stop it. The frame-push handler keeps re-posting itself every 40 ms after the stream is stopped, and Stop() only acts when a session handle is set. Recording also hands the MP4 writer the raw input buffer instead of the current frame's bytes. Stopping should end the worker thread and the frame pushing cleanly, and recordings should contain correct frame data.

Today the MSG_SEND_DATA handler pushes a queued frame to mStreamMonitor and then unconditionally calls sendEmptyMessageDelayed(MSG_SEND_DATA, 40). The loop never ends once started, and it keeps calling into the monitor after the stream is torn down. Stop() decides whether to act by checking m_session != 0. Whether a session exists is not the same as whether the worker is running. If the session was never set, or was already cleared, the thread is never joined. If it runs twice, it may try to join again. m_isEnd is the real running flag, so I'll guard Stop() with !m_isEnd. The handler will only re-post while !m_isEnd, which stops the reschedule cleanly without a separate removeMessages call.

m_isEnd is written from the caller's thread and read by the worker thread and the handler, so it must be volatile. Otherwise the worker may never see the change. The same Stop() guard and volatile flag apply in PlayBackItem, and the volatile flag applies in the other Runnable classes. In saveVideo, MP4AddFrame gets m_bufferIn.m_pBuffer. I'll pass m_bufferIn.GetBufferFromByteBuffer(length) so the writer receives the frame's actual bytes. It is worth checking how that method copies the data. A test should pin down that after Stop() no further PushImage calls arrive, that calling Stop() twice is harmless, and that a recorded frame matches its input bytes.